Toast calls in ImsActivity pass a bare 0 as the duration. This happens in the login flow, covering initializing, logging in, success and failure, and again in the waiter call. Readers have to know that 0 means a short toast, and lint tools flag the literal. The messages should keep their current text and short duration. Each duration should be stated with the framework's named short-duration constant so the intent is obvious, matching how the same cleanup is being done elsewhere in the project.

Every Toast.makeText call in this activity passes 0 as the duration argument. That covers the "初始化中" guard in login(), the success and failure toasts inside the CBack<Rinfo> done callback, the "登录中..." toast after doUsrLi, and the message returned by IM.callWaiter in onClkWaiter. Elsewhere in the project a comment notes that a duration of 0 is Toast.LENGTH_SHORT. So behavior is already a short toast, and the problem is only readability and the lint warning about a magic number where an annotated duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT. LENGTH_LONG would change how long users see the messages, and this is not meant to change behavior. A local constant or helper wrapper would add indirection for no gain when the framework constant already says exactly what is meant. The callback uses ImsActivity.this as context and that stays as is, along with the isEmpty guard in onClkWaiter. Other files with the same pattern, such as FragmentAddressList, get the same treatment. Nothing worth unit testing changes here, beyond checking that the toasts still appear briefly.